Marketplace analytics code sets custom dimensions with bare integer indices such as 18, 29 and 52 in the search tracker and several presenters. Nobody can tell what each dimension means, and the numbers are easy to mistype. Tracking should refer to dimensions by meaningful names that are shared across the module.

In SearchTracker, commonInitEvent starts a "search" event. It puts an empty string into dimension 18 and puts the session ID and "MARKET_PLACE" into 29 and 52. The numbers 29 and 52 appear again in the confirmation, checkout, filter and orders presenters. Nothing in the code ties 18 to channels, 29 to the session key or 52 to the business type, so a typo would send data to the wrong slot without any error. CustomDimensionsMarketplace already exists and is used for at least CD_82_EVENT_ID. Giving it names like CD_CHANNELS, CD_SESSION_PK and CD_BSN_TYPE keeps one source of truth instead of a separate set of constants per file.

Each named constant must hold exactly the integer it replaces, so the events sent stay the same. Here that means 18, 29 and 52, and the presenters also need 8, 12, 13, 14, 26, 27, 57 and 59. Dimension 60 in the presenters I leave as a bare number for now. In this file I add the Kotlin import. A test should check that commonInitEvent still sends the same index-to-value pairs as before.